The order cart view and the related cart and submit screens look up strings, drawables, layouts and view IDs by raw integer literals such as 2131165626 or 2130837672. Nobody can tell which resource is meant, and any regeneration of the resource table can silently point them at the wrong text or icon. Every one of these lookups should go through the symbolic R references, and the screens should behave exactly as they do today.

In WeShopOrderCartView three places use bare numbers. The freight label is set from getString(2131165626). The receiver line is prefixed with getString(2131165565). showMessage builds an AlertDialog with icon 2130837672, title 2131165224 and positive button 2131165225. Those dialog numbers also show up in ShopCartLoader (all three), QuantityClickListener (the button only) and WeShopOrderSubmitView (the icon and title only). createErrorDialog in WeShopOrderSubmitView already passes R.string.button_ok next to the raw icon and title, which suggests 2131165225 is button_ok. Generated IDs are only stable until the resource set changes, so these literals are fragile. I will replace each one with its named constant: R.string.order_cart_freight, order_cart_receiver_prefix, main_tip, button_ok and R.drawable.alert_icon.

The cart, submit and adapter classes need the same treatment so that no literal is left behind, including the shared order_cart_coupon layout and its title ID. Some classes not in this set probably do the same thing and still need a look. The risk is mapping a number to the wrong name, and the compiler will not catch that. I will check each name against the generated R values before replacing it. A test should pin down that the freight label, the receiver prefix and the dialog's icon, title and button still resolve to the same resources as before.